The engine's module base class is called Module2. The trailing digit suggests a second or temporary version, but there is no other module base. Every module subclass, including StatSendModule, should extend a plainly named Module so the API reads cleanly.

StatSendModule imports net.norvetro.Module2 and extends it while also implementing StatSendCallback. The same holds for BannerModule, TimerModule, ContentStorage, PlaceTracker and the other modules. The base class in net.norvetro is documented only as "Base class for engine modules." Nothing in the code explains the "2", so the name is unclear and adds noise.

I am renaming the class itself to Module rather than adding an alias or a thin subclass. That keeps a single base type and avoids a second name that could drift. Because it is a rename, every subclass and its import has to switch to net.norvetro.Module in the same step, or the build breaks. Here that means only the import and the extends clause. The event buffering and batching logic stays untouched. Any remaining references, such as the engine's module registration or reflection by class name, probably still need a look. The main check is that the project compiles and that the existing module tests still pass.